The totem command handler is hard to read because of its variable names. The map of top factions is called `hashMap` and each loop entry `map`. In the stats branches, `i` holds a faction's totem wins, while in the ranking code just above it, `i` is the rank counter. Readers misread what each value is, which makes the file easy to break when editing. The names should say what they hold. The command output must stay exactly the same: ranking order, rank numbers, placeholder values, and 0 wins for factions with no record.

The ranking branch asks `SQLConnection.getFactionSQL().getTopFaction(...)` for a `LinkedHashMap<String, Integer>` of faction tags to points, using the config key "faction-top-factionamount". It sends the `RANKING_TOP` header, then walks the entries and increments `i` before each `RANKING` message, so ranks start at 1. Further down, two stats branches each declare their own `int i = 0`. One looks up the player's own faction and the other looks up the faction named in `args[1]`. Each fills `i` from `getTotemsWins` only if `hasAccount` is true, then sends `COMMAND_EDITTOTEM_STATS_FACTIONTOTEMSWONS`. The code works. The problem is only that `hashMap`, `map` and the reused `i` describe the variable's type or nothing at all, not what it holds.

I am renaming the map to `topFactions`, the loop variable to `entry`, and the win counters to `wins`. The rank counter `i` stays as it is, because an incrementing counter is the one place where `i` reads naturally. The two stats branches duplicate the same lookup-and-send block, so pulling that into a helper is tempting. I'm not doing it here. This is a naming pass, and keeping the control flow untouched means I can check that behaviour is unchanged just by reading it. I'm doing the same kind of pass in nearby classes, for example `totems` becoming `totem` as a loop variable, the `MessageBuilder` constructor parameter, and the `setRewardsAmount` argument. Those are also pure renames.

There are no new edge cases, but the existing ones must survive. The iteration order of the `LinkedHashMap` still drives the rank numbers. `wins` must still default to 0 when `hasAccount` is false. The placeholders `%points%`, `%faction%`, `%top%` and `%totemswins%` must still get the same values. Each stats branch declares its counter in its own block, so giving both the name `wins` causes no clash.

A test should fix the observable output. With a stubbed faction store returning an ordered map, the ranking messages should carry ranks 1, 2, 3 in the map's order, with matching points and tags. A faction with no account should report 0 wins, and one with an account should report its stored count. This should hold for both the own-faction path and the named-faction path.